The helper names in the app's view and login packages say nothing about what the helpers do. The status bar helpers live under `AuthRepository`, and the throttled click dispatch lives under `BaseDialog`, whose listener type has gone by several names across activities. People reading a screen like the Kepu detail page are misled. The names should describe their purpose, and each screen should use one consistent callback type.

Today `KepuDetailActivity` calls `AuthRepository.fitStatusBar` and `AuthRepository.setStatusBarDark` to pad its top bar and set light status-bar icons. Those calls have nothing to do with authentication. The back icon is wired through RxView with a two-second `throttleFirst`, and each accepted click goes to `BaseDialog.dispatch` with a `BaseDialog.Callback` whose `onEvent` calls `finish()`. No dialog is involved. Other activities reach the same dispatcher through differently named types: `BaseDialog.Listener` with `onClick`, `BaseDialog.ApiFactory`, and `BaseDialog.OnEvent`. The names hide intent and have drifted apart.

I am renaming the helpers by role rather than wrapping them. `StatusBarUtil` takes the status-bar functions and `ClickDispatcher` takes the dispatch. There is a single nested `OnEvent` interface with `onEvent()`. In this file that means swapping the two imports, the status-bar call sites, the anonymous callback's type, the dispatch call, and the comment that names the dispatcher. The arguments, the throttle and `finish()` stay as they are, so behaviour should not change. Every other activity that imports the old names has to move at the same time, or the build breaks. The same goes for places whose listener was an abstract class with `onClick`, which now implement the interface's `onEvent` instead. A quick check on a device is useful: the top bar is still padded, icons stay light, and a double tap on back still closes the screen once.